When an interceptor throws inside an instrumented method, the boot-side dispatcher swallows the error and nothing else learns of it. The faulty interceptor keeps running on every call. Such failures should reach the agent's safety manager so it can stop instrumenting the affected method. The application must still never see the interceptor's exception.

Today `FastInterceptorClassRegistryBoot` wraps each interceptor call in a catch of Throwable. On method begin it sets that interceptor's `states[i]` to null. On method end it drops the error. In both cases the failure vanishes. The safety machinery that would de-instrument a misbehaving method never hears about it, so the failing interceptor runs again on every call. This class lives on the boot side and probably cannot reference `SafetyManager` directly. So I will add a small boot-visible callback interface, hold it in a static volatile field, and expose a bind method that the safety manager calls when it starts. `BciEngineImpl.start` needs to start the safety manager, and I still need to check that this is where the binding happens.

A single private report helper serves both the begin and end catch blocks. It passes the site's class and the site id. It reads the volatile field once into a local. If nothing is bound yet, it does nothing. Any Throwable from the dispatcher itself is swallowed, so a broken report can never reach the application either. The existing finally blocks that clear `busy[0]` stay as they are. The test should bind a real dispatcher and bind an interceptor that fails on every call. It should then call the method, count how often the interceptor runs, and confirm the method is no longer intercepted after the failure is reported.